The check-in repository no longer fits the check-in API it is meant to serve, and its names mislead. The method that sends a check-out is called fetchCheckins, the one that checks members in is fetchCheckinsSince, and the guest flow is createCheckInForItem. Its calls into the remote source, and the requests it builds, use argument and field names that the remote API no longer has. The repository should implement the current check-in API under the names callers use: checkOut, checkIn and createGuestCheckIn. It should be honest about which values may be null, and behave exactly as it does today.

Today CheckInRepositoryImpl implements CheckInRepository and wraps a CheckInsRemoteDataSource. Every call maps the remote envelope into domain models. Check-out and check-in both subtract three seconds from the time they are given. fetchUserCheckIn asks for page 1 of up to 10 current check-ins and keeps the first. The guest flow first creates the guest remotely, then creates a check-in using the returned id. The names hide what this does: fetchCheckins sends a check-out and fetchCheckinsSince sends a check-in, even though neither fetches anything. The Java interface goes further: it declares fetchCheckins with an accountId, an until date and a sort string, and createCheckInForItem with checklist ids. The implementation uses none of those.

The root cause is that the contract and the remote client have both moved on. The remote API is now the CheckInApi in no.sylador.api.checkins, with parameters called page, remoteProjectMembersCheckinsGuest, remoteProjectMembersMultipleCheckOut and remoteProjectMembersMultipleCheckIn. The request models now use membersCheckinsIds, guestsCheckinsIds, checkOutComment, and startDate/guestId on CreateCheckInRequest. listUserCheckIns takes userId, isActive, page and limit. Meta conversion now goes through CheckinsMetaMapper rather than extension functions, and Envelope lives in the envelope package. The interface's return types also have unclear single-letter names that I am replacing with Single and Observable.

I will import the remote API under the alias CheckInsRemoteDataSource. That keeps the constructor property and every call site readable, and the name stays distinct from the repository-side CheckInApi the class now implements. I need to check that this unqualified CheckInApi resolves to the interface in no.sylador.checkin.repository.impl and not to the aliased remote one. I could add a thin adapter layer instead, but that would only move the renaming somewhere else. I am keeping the existing mapping helpers, toProjectMemberCheckIn, toCreatedCheckIn and toUserCheckIn, and calling the meta mappers as plain functions. Where toProjectMembersCheckinsMeta is now imported from still needs a look.

Nullability is the subtle part. The code already lets meta and data be null inside the envelope, but the declared types said List<ProjectMemberCheckIn> and the meta types without a question mark. I am making both type arguments nullable in fetchProjectMemberCheckins, checkOut and checkIn so the signatures match what actually comes back. Check-out and check-in used to call envelope.meta.toCheckinsMeta() with no safe call. They now pass envelope.meta straight to toCheckinsMeta, so that function probably has to accept a null meta, which I will confirm. In the other direction, checkInId and userId become non-null String, because the remote calls need real ids. Callers that pass nullable values will have to be adjusted.

Beyond this class, the Java interface has to declare the same names and parameters: checkOut with checkOutTime and comment, createGuestCheckIn with the guest's names and company, and checkIn with membersCheckinsIds. Every caller of the old names must be renamed. Any test doubles or DI bindings that refer to CheckInRepository probably need updating too. The sibling IssuesApi and ProjectsApi interfaces are getting the same cleanup of their return types.

Tests should pin down the behaviour that must survive. The times sent for check-out and check-in are three seconds earlier than the input. A null meta or null data stays null in the envelope. Page and pageSize reach the remote call as the page and pageSize arguments. The guest flow checks in using the id returned for the created guest, carried as guestId with a startDate. The user and guest id lists and the comment reach the new request fields. fetchUserCheckIn asks with isActive true, page 1 and limit 10, and still yields a default UserCheckIn when the list is empty or missing.